The question-posting screen keeps the chosen bounty amount in a private field named `aa`. That name says nothing about what the field holds, which makes the reward-posting logic hard to follow. The field should carry a descriptive name matching the request key it feeds. Behaviour must stay the same.

In QuestionPostUI, the private nullable Number `aa` is set inside the bounty callback when the amount is greater than zero. At that point the button is also selected and relabelled. Later, when btnBounty.isSelected is true, the code reads `aa!!` into postmap under the "rewardAmt" key. The logic works, but `aa` is opaque. Naming the field `rewardAmt` matches the map key, so the path from picker to request is obvious. I'm keeping the type and nullability exactly as they are, so this stays a pure rename with no change in behaviour.

The field is private, so its uses should be limited to this class. I still need to confirm there are only the two: the assignment and the read. The non-null assertion stays as it is. Whether it can fail, for example when the button ends up selected without the callback setting an amount, needs a separate look. A quick manual check should confirm that posting with a bounty still sends the selected amount.